Several fields on the strategy screen have names that don't match what they hold. The strategy's banner image filename sits in a field called `linkTitle`, and its star rating sits in `selectedIndex`. Rename them so the detail loader reads correctly and is easier to maintain. Behavior should stay the same.

The strategy detail loader reads the `image` value from the JSON and stores it in `activity.linkTitle`. It then appends that value to the Cbanner path for Glide. It parses `star` into `activity.selectedIndex`. It sets all five icons to unselected, and a fall-through switch on that field then marks the right number of them selected. Neither name fits. `linkTitle` sounds like a title next to `linkUrl` but actually holds an image filename. `selectedIndex` suggests a list position but holds a star count. I'm renaming the fields on `StrategyActivity` to `imageName` and `starCount` and updating every read and write in the loader. This is part of a wider tidy-up that also renames misleading fields in the category, banner and notice code.

It's a pure rename. The parsing, the trim, the URL building and the switch's fall-through from 5 downward all stay as they are. Other code may still use the old names, and the compiler will catch any reference I miss. Existing behavior tests, such as checking that a star value of 3 lights exactly three icons and that the icon loads from the expected URL, should pass unchanged.